The Bible player screen no longer fits the shared base activity. It still overrides `initViews()`, but the base class now expects `initView()`. It also registers its back handler through an unclear helper and builds its activity result with the wrong class and argument order. The screen should compile, initialize, handle back presses and return its result correctly again.

Right now `HolyBiblePlayerAct` overrides `initViews()`. The base class this activity depends on is being moved to `initView()`, the same rename applied in the other screens. Once that happens, the `@Override` on `initViews()` is stale, so the setup code would either fail to compile or never run. The back-press callback goes through `ivtqVF.lannefen(this, ...)`, whose meaning is unclear. The result is built as `lannefen_2(null, resultCode)`, with the data first and the code second. I'll rename the method to `initView()`. I'll register the callback with `getOnBackPressedDispatcher().addCallback(this, ...)`, which is what `HolyReadNapAct` already does. I'll build `ActivityResult(resultCode, null)` in the framework's order: code first, then intent.

Setup in this activity never called `initBase()`, so nothing needs to change there. The result code rule stays as it is: 0 when nothing is playing, -1 otherwise. A test should check that the back press reaches `togglePlayback()`. It should also check that `finishWithResult` receives the right code with null data.